The shared content classes used across the inventory screens are hard to read and maintain. Their captured values sit in fields named only `a` and `b` (or `a`, `b`, `c`), and the button and icon contents in `OptionKeys` are referenced by numbered names such as `lambda29` or `lambda15`. As a result, nobody can tell which button shows which label without digging. The fields and shared contents should get names that say what they are, such as positional names for the captured pair and purpose names for the decrement, increment, delete, no-place and similar buttons. Every screen must behave exactly as it does now.

`ListBodyContent` is one class that serves many small composable bodies, selected by `kind`. It holds two untyped captured values in fields called `a` and `b`, and the cases cast them in different ways. In case 1 they are an `InventoryStore` and an `Item`. In case 3 they are a results `List` and a `SnapshotStateList`. In cases 4 to 6, `b` is a `MutableState` holding `RecordData`. In case 10 they are an `onChoose` function and `RecordData`. The names carry no meaning, and the `OptionKeys` references (`lambda29`, `lambda30`, `lambda15`, `lambda43`) only say where each content sits in a numbered sequence, not what it draws.

Giving each field a role-specific name is not possible, because the same field is an item in one case and a store in another. I rename them `first` and `second`. That at least says "the first and second captured value" and reads cleanly beside the per-case local variables, which already carry the real meaning: `store`, `item`, `results`, `selection`, `placeId`. For the shared contents the role is stable, so purpose names fit. The two stepper buttons in case 1 become `decrementButton` and `incrementButton`, because the existing comment says the minus action lowers the quantity and plus raises it. The delete icon in case 7 becomes `placeDeleteIcon`, and the "bez miejsca" text button in case 10 becomes `noPlaceButton`.

The choice of `placeDeleteIcon` looks odd in case 7, since that icon drops a recognition, not a place. It is the same shared content that the place row in `StatePairContent` uses next to its edit icon, so it needs one name for both uses. I will note this rather than split the content, because splitting would change more than naming.

The rename touches a public field on a public class, so every reader of `a`/`b` elsewhere must move too. `StatePairContent` needs the same field rename and the `placeEditIcon`/`placeDeleteIcon` references. `DetailSection` gets `first`/`second`/`third` and reaches into `ListBodyContent.row`. `ActionLambda` switches to `saveButton`, `deleteButton` and `deleteItemButton`, and `DetailSection` switches to `cameraIconButton`. `OptionKeys` itself must declare the new names. I still need to search the project for any other accessor of these fields or keys so nothing is left pointing at a removed name.

The constructor parameters can stay `a` and `b`. Only the fields are renamed, so constructor calls remain valid. Field order, `kind` values, the `startReplaceGroup` keys, and the `changed`/`$changed` masks passed to `OutlinedButton`, `IconButton` and `TextButton` all stay unchanged. That matters because Compose group identity depends on them. Behaviour should not move at all: case 4 still subtracts one because `collectDescendantIds` includes the place, case 10 still sorts with `ItemComparator(data, 1)`, and case 7 still saves through the store.

For testing, this is a pure rename, so compiling the whole project is the main check that no reference was missed. Beyond that, I would want UI checks that the quantity stepper's minus and plus still show their expected labels and do not go below zero. The recognition delete icon should still remove only the recognition. The place chooser's no-place button should still send null, and the place row's edit and delete icons should keep their icons and actions.